GPS syncing from the watch has three faults. The step import counts one minute past the end of a sport record whenever the last minute is partial. The firmware check that decides whether GPS sync is supported on group D devices compares the version as text, so a version such as "4" or "100" is treated wrongly. Syncing an indoor run throws away any outdoor records still waiting to be saved, and those waiting records are not written when the sync ends. Step totals, firmware gating and saved workouts should all be correct.

In the step loop, `max` is the smaller of the array length and `timeEndIndex` plus one when `addLast` is set. The comment says the last index taken is already treated as the partial minute. The extra one therefore reaches a minute past the record's end, and that minute probably gets its steps counted. I will clamp to `timeEndIndex` alone and keep the array-length bound so the index cannot run past the data. A test should use a record whose end falls partway through a minute and check that no step value after `timeEndIndex` is read.

The group D check strips "v" and "V" from the device id and calls `compareTo("39")`. The comment says this is a string comparison, so "4" sorts after "39" and "100" sorts before it. I will parse the stripped id with `NumberUtils.getInt` and compare it against 39 as a number. I still need to see what `getInt` returns for input that is not a number. If it returns 0, an id it cannot parse takes the `else` branch instead of `onGpsOpenFailed()`. Tests should cover "v4", "V39" and "v100".

In the movement loop, the indoor branch (`movementTypeValue == 1`) assigns a new list to `nameAndDataHolderList`, converts it and clears it. That loses every outdoor `SyncGroup` gathered before it. I will give the indoor record its own local list and leave the shared list alone. The method also needs to write the accumulated groups by calling `insertGpsLocusGroups(nameAndDataHolderList)` once the loop finishes. Before adding that, I need to check that nothing else already inserts this list, because a second insert would duplicate workouts. A test should sync an outdoor, an indoor and another outdoor record in that order and check that all three are saved.